NullResultFunction extends and implements types with unclear short names (h_2, l) and exposes its single method as p, so callers cannot tell it is a one-argument Kotlin function. It should be a recognizable standard Kotlin lambda with an invoke method, with unchanged behaviour.

Today NullResultFunction extends h_2, implements l and overrides p(Object). Judging by the surrounding comments, the class ignores a throwable and returns null. It switches on arity, and any unknown variant throws. These unclear names hide that it is simply a one-argument function. Related classes in the project are being moved onto the real library types: Fragment, OnSuccessListener, Observer, FragmentStatePagerAdapter. This class should follow the same path, extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1 and overriding invoke.

The body stays as it is. The cast to Throwable still throws ClassCastException for a non-null argument that is not a Throwable, and an unknown arity still throws. The class doc comment still says both shared instances behave identically "in p", so it probably needs updating to say invoke. Anything that calls p directly also still needs a look. A test should check that invoke returns null for null and for a Throwable, and throws for any other argument.